The Javadoc on `linefeedOrNewline` in the DEC emulator has a first line that runs past the project's line-length limit. The same problem is in the class comment of `ScrollBackBuffer`. These comments should be rewrapped to fit the limit so the sources stay consistently formatted, with no change in wording or behaviour.

The comment above `linefeedOrNewline` explains which sequence the method returns. It returns CR LF when send-CRLF mode is on or the input EOL is EOL_DEFAULT or EOL_CR_LF, LF CR for EOL_LF_CR, and CR alone otherwise. Its first line is longer than the wrapping width used elsewhere in the file. The fix is only to move the break: "EOL_LF_CR, and" starts the second line instead of ending the first. The text stays word for word, so the description still matches what the method does.

I could reword the comment or run a formatter over the whole file. A manual rewrap keeps the change small and avoids churn in lines nobody asked about. The class Javadoc of `ScrollBackBuffer` has the same overlong line, so I wrap it the same way. This is comment-only, so there is no behaviour to test. Compiling and, if the project has one, a style check are enough to confirm it.